Code that runs in a request has no way to reach the portfolio history writer, the service that records which portfolios users read, or the server-wide portfolio collections through the central locator. New signature-portal features need to get at all three the same way they already get at the portfolio service.

Today ServiceLocator gives typed accessors such as getPortfolioService, which simply call getService with the class. Request-scoped services resolve through the per-thread requestRegistry. The new WorkflowHistoryService is annotated as a request-scoped service of the signature portal. I add getHistoryService in the same style as getPortfolioService. I also add getPortfolioReadService for the read-tracking service, which I expect to be request-scoped as well; that still needs a check. Both declare ConfigException, as the existing accessors do, so callers handle a missing registration the usual way.

The collection manager is different. It holds the server's collections, not per-request state, so a request registry is the wrong place for it. Since ServiceLocator is already a single instance, I keep one CollectionManager as a final field created with the locator and return it without ConfigException. Tests should confirm two things: getCollectionManager returns the same instance on every call, and getHistoryService resolves within a request.